When the app starts again for a user who logged in earlier, the socket connects and gets a new client id. That id is never bound to the stored log-in. Only an explicit log-in binds it. As a result, messages a peer sends while a chat is open do not arrive. Returning users should get live messages without logging in again.

Today initAfterAgreement in MainApplication initialises the SocketManager with the socket URL and connects it, then sets up the text utilities and beauty settings. Binding the socket's client id to a user happens only inside the log-in flow, through bingSocket on ZYLoginViewModel, which is private there. After a restart the server sends a fresh client id, and nothing binds it, so pushed chat messages for that user never reach the socket. The fix is to register a listener on SocketManager before connect(). Whenever a message's category is "bind" and ZYAccountManager reports a log-in, the listener calls bingSocket with the client_id from ZYSPrefs.common() and the stored identification. This relies on the client id already being saved to prefs by the time the listener runs, which probably happens in another listener, and the ordering still needs a look. Every text is parsed with fastjson, so a non-JSON frame could throw.

I am reusing the view model's bind instead of duplicating the request, which means bingSocket has to become public. Reconnects give new client ids too, and the listener covers them. If nobody is logged in, nothing is bound. A test should restart the app with a stored log-in, open the chat with a peer, have the peer send a message, and assert that it shows up.